The command message classes do not build against the Wire runtime. GetWifiStateCmd, like its sibling commands, imports ByteString from an unclear `bytes` package instead of okio. It also lacks the message and adapter methods Wire expects: no way to turn a message back into a builder, no builder build, and no adapter redaction. Each command should compile as a complete Wire message and round-trip through its builder.

GetWifiStateCmd has no fields of its own. It only holds unknown fields, passed to the AndroidMessage super constructor along with ADAPTER. Its adapter's decode already collects unknown fields into a GetWifiStateCmdBuilder and constructs the message directly from buildUnknownFields. The trouble is that ByteString comes from `bytes.ByteString`, whereas AndroidMessage and Message.Builder work with okio's ByteString. The message also lacks newBuilder, GetWifiStateCmdBuilder lacks build, and the adapter lacks redact, so the abstract members Wire declares go unimplemented. The sibling commands (GetUserConfigCmd, LatestFwVerCmd, ForceFwUpdateCheckCmd) and the ClientCommand wrapper are getting the same treatment, so I follow that same shape here.

I switch the import to okio.ByteString. newBuilder creates a GetWifiStateCmdBuilder and copies in unknownFields(). build returns a new GetWifiStateCmd from buildUnknownFields(). redact goes through newBuilder, calls clearUnknownFields, then builds. Because the message carries nothing else, redaction yields an empty command. I keep decode as it is, since it already works without build. Tests should check three things: a message with unknown bytes survives newBuilder().build() and stays equal to the original; redact returns a message with empty unknownFields; and encode then decode keeps the unknown bytes. Other command classes that still import from `bytes` probably need the same fix.